The pay screen test is flaky. When it checks the toast after a tap, it takes whichever toast appeared first, and that can be an earlier toast that is still the latest one. The assertion can then fail even though the app behaves correctly. Each check should wait until the expected message is the latest toast and only then go on.

Right now `toastAfter` takes a description and calls `waitFor` with a block that returns `ShadowToast.getTextOfLatestToast()`. The wait ends as soon as any toast exists, and the caller then checks the text with `assertEquals`. The first check runs before any `ShadowToast.reset()` in the lines I have, so a toast shown earlier in setup could satisfy the wait before the agreement hint arrives. The later checks come after a reset, but the screen might show something else before the answer I care about, such as an intermediate message. In both cases the test compares against the wrong toast and fails at random.

I will make the wait condition the exact text: `toastAfter(text)` waits until `latestToast() == text`. The expected message doubles as the wait's description, so the separate `assertEquals` calls go away, and a timeout inside `waitFor` becomes the failure. I still need to check that `latestToast()` exists in the shared support class, or add it there as a null-safe wrapper around the shadow's latest toast text. The nearby tests in other files get the same fix: wait for the specific value, not the first non-null one. This version still passes if the same text was already the latest toast before the action, which is why the resets before the later taps stay in place.